The regular-lock bottom dialog for setting lock time opens with the lock-duration picker layout, not the start-time picker it is meant to show. It also configures the dialog through unclear raw fields. It should open the start-time layout and be set up through the dialog's normal typed API.

BottomDialogSetup configures a CommonBottomDialog for RegularLockActivity. Right now it writes R.layout.dialog_set_lock_time_length_picker through an unclear delegate, dialog.E.setValue with CommonBottomDialog.F[0], and then assigns SetLockTimeDialogInit to a field named D. So the dialog inflates the duration picker, while SetLockTimeDialogInit probably expects the views of dialog_set_lock_time. The dialog is generic over its binding, and data binding has a DialogSetLockTimeBinding. I'll type the setup as (CommonBottomDialog<DialogSetLockTimeBinding>) -> Unit, set layoutId to R.layout.dialog_set_lock_time, and register the initializer with action(...). This matches how showDialogIfSaved already uses layoutId and action.

Typing the binding does not make a wrong layout fail to compile, since layoutId is still a plain layout id. Whatever builds this dialog in RegularLockActivity still needs a look so it passes the typed dialog. SetLockTimeDialogInit's signature should also be checked against the new generic type. A test should show that the dialog inflates dialog_set_lock_time and that the initializer runs.